The web module data cache keeps closed web modules and their tag library lookup keys in memory, because the cached entries hold on to them. Once a module or key is otherwise unused, its cache entries should no longer keep it from being garbage collected.

When the cache builds a new TldLocationsCacheEntry it stores the web module itself in the entry's wm field, next to the timestamp taken from getHihgestTimeStampForWM. When it builds a TLIIEntry it stores the lookup key in the entry's key field before resolving the taglib with getFileObjectForTLII. If the maps holding these entries are keyed weakly by the module or key, which is probably the case, a value that strongly refers back to its own key keeps that key reachable for good, so entries and modules are never released. I plan to simply stop assigning those back references.

The entries are found through the map key anyway, so the stored copy looks redundant. Before dropping it I need to check every read of en.wm and en.key, including stale checks or debug output, and then decide whether the now-unused fields should go too. Keeping a weak reference in the entry is the heavier option, worth it only if something still reads the fields. A test should show that a module or key becomes collectable once dropped, while lookups still return cached data.